The code reaches the single GameContext singleton under several different names: ctx and ctxShared in BaseScreen, gameState and uiState in GameCanvas, state in Board2. This suggests separate contexts exist when only one does. I want one consistent name, ctx, everywhere, so the code is easier to read and maintain.

BaseScreen holds two fields, ctx and ctxShared. Both are assigned GameContext.getInstance(), so they point to the same object. The constructor reads width and height through ctx, while the background-drawing code reads backgroundImage through ctxShared. Subclasses mix the two freely. LoadingScene writes ctxShared.backgroundImage and ctxShared.airStrikeOn but calls ctx.stats.loadGame(), and SplashScreen and VictoryScreen use ctxShared for images, rng, graphics and dimensions. A reader could fairly assume these are different states. The same confusion shows up in GameCanvas's gameState/uiState pair and in Board2's state field.

Because they are all one instance, merging them changes no behaviour. I'll drop ctxShared and keep ctx, since ctx is already the field the constructor uses. I'd rather rename every use than keep ctxShared as an alias, so the ambiguity goes away completely. Removing the field means every subclass that references ctxShared has to switch in the same change, or it won't compile. I still need to search the rest of the project for ctxShared, gameState and uiState. A clean build is the main check. Beyond that, a quick run should confirm the splash background is still centered and that the airStrikeOn setting survives loading.